The ride tests for jobs 8-13 keep their whole ActivityMain setup private. That covers logging the driver in from the console, building the activity with the login extras, faking GPS fixes, opening the requests list, reading ride states from the console and reading the latest toast. Other screen tests that drive ActivityMain, such as a coming profile test, would have to copy all of this. Copies drift apart and make the suite harder to maintain. The goal is one shared, reusable starting point for tests through ActivityMain, with the ride tests behaving exactly as they do now.

Today MainRideTest extends StubServerTest. It holds its own EMAIL constant, the ActivityController and the ActivityMain fields, and an @After closeMain that pauses, stops and destroys the controller. It also has a start() that registers the driver and gets a session through the console, puts the same extras ClassLogin would, resets ActivityMain's static ID_CORSA_RICHIESTE, location and pointTaxi, and waits for "viewMappa". Alongside those sit fix() for simulated locations, openRequests(rows), rideShows(ride, what) and latestToast(). Only acceptByRowTap is really specific to rides. The rest is general scaffolding for any test that starts the main screen.

I'll lift that scaffolding into an abstract MainScreenTest that extends StubServerTest, and have MainRideTest extend it. Fields and helpers become protected so subclasses can reach them. The @After closeMain moves with them, so teardown still runs for every subclass. I considered a static utility class instead. But the helpers depend on instance state (controller, main) and on the inherited console and waitUntil, and the @After hook has to be inherited, so a base class fits better than passing everything around. The class javadoc shrinks to "Jobs 8-13 through ActivityMain", and the wording about login and passenger moves to the base.

Edge cases: the profile test now being written uses a different email and sometimes needs to pass in its own session and reset ActivityMain.isPhoneCalling. So it probably keeps its own start for now rather than forcing those into this base. I'll leave the base's start() exactly as it is so the ride tests see no behaviour change. The static resets have to stay in start(), because ActivityMain keeps state across tests. latestToast here still assumes a toast exists, which is fine for the ride tests. The imports that MainRideTest no longer uses, such as Location, Context, Intent and ActivityController, should be dropped, but the ones still used by the remaining tests need checking before I prune.

Nothing new needs testing. The check is that every MainRideTest case still passes unchanged through the inherited start, fix, openRequests, rideShows and latestToast. It also matters that closeMain still tears the activity down, so no controller leaks into the next test. A later subclass that reuses start() should get the map tab visible, as the base asserts.